When some feed items have no posted date, the feed does not reliably put them last, and their position relative to dated items may be wrong. Dated items should show newest first, and undated items should follow after them, so nothing goes missing or jumps to the top.

getFeedItems probably orders the merged items by their feed posted date, newest first. A Comment that never got a date has a null there. Depending on how the comparison is written, that null likely either throws while sorting or ends up ahead of the dated entries. Either way the feed is wrong. I still need to check the exact ordering path in the interactor.

I want undated items to count as older than any dated item. They stay in the feed, after everything that has a date. Dropping them would hide real content, so I won't filter them out. Sorting by offset instead would ignore the dates the other items do have. Two undated items should compare as equal, so neither one throws.

The test stores a Comment with no date and two Articles dated 2 and 3 seconds. It asserts the ids come back as [3, 2, 1], which pins both the newest-first order and the undated item coming last.